SaveAiResultTask reaches the URL helpers through the AppUtilsKt facade class, which is the Java-side view of Kotlin top-level functions. That is awkward in Kotlin and ties the call sites to the file's generated class name. It should call normalizeUrl and resolveUrl directly.

Right now run() gets the current host from AccountRecoveryRenderer's endpointStore. It then builds primary and secondary by passing each name through AppUtilsKt.resolveUrl and then AppUtilsKt.normalizeUrl. AppUtilsKt is the compiler-generated class for top-level functions in app.explore. Going through it from Kotlin is the Java calling form. It breaks if the source file is renamed or gets a JvmName annotation. I'll import normalizeUrl and resolveUrl from app.explore and call them as plain functions. The other option is a wrapper object, which adds nothing.

The behaviour should not change. Each name is still resolved against host and then normalized, in the same order. The dedupe and blank-drop logic that follows stays as it is. Other files probably use the same AppUtilsKt form, so they need the same look. A test should confirm that primary and secondary come out as before: blank names are dropped, and a secondary equal to the primary is skipped.